On the last day of the user's week, when the start date is not in the current week, the weekday filter's starting order value is computed from the raw `firstDayOfWeek.value - 1`. That value is not the user's ordering, so the filter can start at the wrong weekday. It should start from the lowest order value the user's weekdays actually carry.

When today is the last day of the user-ordered week (the day where `currentOrderedWeekday.day` equals `DayOfWeek.of((firstDayOfWeek.value + 5) % 7 + 1)`), the code picks the lower bound for the weekday filter. A null start date, or a start date in the same week (`isSameWeekThan()`), keeps today's `userOrderValue`. Otherwise it uses `firstDayOfWeek.value - 1`. That is an ISO day number minus one, not a `userOrderValue`, and nothing ties the two scales together. So the bound can point at the wrong day.

I'll take the minimum `userOrderValue` over `daysOfTheWeek` instead. It is on the same scale as the other branches and doesn't depend on how order values are numbered. If `daysOfTheWeek` is empty, `minOfOrNull` returns null, and I fall back to `currentOrderedWeekday.userOrderValue`. That matches the other fallbacks. I'll update the comment to match. A test should use a week starting on a day other than Monday, a date on the last ordered day, and a start date in an earlier week. The bound should then equal the first ordered day's order value.